SbcPlayerReward marks its JSON fields with unclear annotations, im2 and lh8 from package x, where readers expect the standard Gson ones. The fields should use Gson's expose and serialized-name annotations, keeping the same JSON keys, so the mapping is readable and matches the other reward models.

Right now SbcPlayerReward pairs @im2 with @lh8("key") on each of its four fields: colorClass, image, awardCount and playerData. The JSON keys are colorClass, card_img, award_count and playerData. The names tell a reader nothing. The sibling reward classes SbcKitReward and SbcPackReward, and many app.core models, are moving to com.google.gson.annotations.Expose and SerializedName in the same pass. So I swap the imports and annotations here as well. I keep every key string exactly, field for field, so deserialization doesn't shift. image in particular must stay bound to "card_img".

The Parcelable CREATOR and the Lombok @Data and @NoArgsConstructor stay as they are. Parcel code is unaffected by JSON annotations. I assume im2 and lh8 behaved like Expose and SerializedName, since the sibling classes make the same swap. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation probably needs a look, because Expose matters only then. A test should parse a sample reward JSON and confirm all four fields fill in, especially image from card_img and playerData as a SearchPlayer.